The demo's login screen compares the SDK's login results against bare numbers like 1200 to 1203, and it builds the login request with a literal 0 for the login type. The same thing happens on the connect, status, SMS-verification and password-change screens. A reader cannot tell what each number means without looking it up, and any mismatch with the SDK would go unnoticed. The demo is meant to show integrators how to use the SDK, so it should refer to these values by the names the SDK publishes. Behaviour should not change.

Right now the login click handler creates a LoginEntity with 0 as the login type. The result callback branches on 1200 (success, toast and finish), 1201 (server verification failed, toast only, screen stays open), 1202 (go to ModifyPasswordActivity and finish), 1203 (go to SimWarningCheckActivity and finish), and anything else, which leaves the screen open. The Chinese comments and the English comment above the block are the only explanation of those numbers.

The SDK package com.huawei.secoclient.sslvpn already has a ConstValue class, so I use its names and don't define local constants. The type becomes LOGIN_USERNAME_AND_PASSWORD, and the results become LOGIN_SUCCESS, LOGIN_VERIFY_SERVER, LOGIN_NEED_MODIFY_PASSWORD and LOGIN_NEED_SEND_VERIFICATION_CODE. A local enum or a private static final block would just copy the SDK and could drift from it. I keep the same branch order and the same toasts, including the fall-through for codes not listed. The one thing I need to check is that each ConstValue field actually has the value it replaces: 0, 1200, 1201, 1202 and 1203. I'm reading that off the names, and a wrong value would quietly change the routing. MainActivity also uses LOGIN_USERNAME_AND_PASSWORD to mean the password-login result code 0, which fits.

The same cleanup applies to the other screens so the demo is consistent. MainActivity covers the log level, the connect status, the auth mode and the 1103–1107 failures. SimWarningCheckActivity covers 1300 and 1301, and ModifyPasswordActivity covers 999, 1000–1007 and 1009. In ModifyPasswordActivity, 1008 still falls through to "not supported", as it does now. A test should check that each ConstValue field equals the literal it replaces, so that the branching stays exactly the same.